Tapping a saved trip in the trip favourites list should open the train list for that trip's departure and arrival cities. Today the click handler routes through an unclear helper inside a third-party map package instead of the app's own navigation. It should use the app's navigation so the behaviour is clear and maintained.

In `ItemFavorTripBindingImpl`, the click handler checks that `item.departureCity` and `item.arrivalCity` are both non-blank. If they are, it calls `le.p(page, "", departure, arrival, 0, 0)`, imported from `com.amap.api.col._3nsl.le`. That is an unclear internal class of the map library, not a public entry point of the app. Otherwise it shows a toast. I want this call to go through the app's own navigation helper, `BusNavigator.openTrainList` in `app.util`. Swapping the import and the call keeps the argument list identical. I still need to check that its parameters are in the same order and mean the same thing, especially the empty string and the two trailing zeros.

I am leaving the guard logic as it is. The `item!!` still throws if a click arrives before `mItem` is set, and blank cities still get the toast. Nearby compile fixes elsewhere, such as switching to `requireActivity()`, go in alongside. A test should pin down two things. A favourite with both cities set opens the train list with exactly those cities. A favourite with either city blank shows the toast and does not navigate.